The reserve-list view test closes the weekday-setting dialog with its own copy of a "tap until it disappears" loop. That loop duplicates the one used to close the Home notice. These copies should share one routine, so that the retry behaviour and its failure message stay consistent across tests and are fixed in a single place.

In ReserveListViewTest, closing the weekday dialog is an inline Host.pumpUntil loop. Each time btn_SettingWeekOK is still found, it pumps 500, taps, and pumps 1000. It stops once the button is gone, with a 20000 limit. On failure it asserts "the weekdays stay: " plus Host.screenTexts(). AppSteps.closeNotice does the same thing for btn_PopWebOneButtonDecide with 30000. The loop exists because a tap that lands before the screen has settled is lost, so a single tap is not enough. I'm pulling the loop into a static AppSteps helper that takes the id, the message and the timeout. Each caller keeps its own limit, and both call sites use the helper.

The helper asserts with just the message, so this test's failure output loses the screenTexts suffix. I accept that to keep one signature, since closeNotice never had the suffix. Behaviour should otherwise stay the same: the same pumps, the same tap, the same 20000 budget. The assertions that follow, such as the "毎週" + weekday row check, need no change. The existing test run is the check, and it should pass unchanged.